The power-connect receiver uses local names that say the opposite of what they hold. `charging` is true when another booster or assistive-touch app is installed, not when the device is charging. `confirm` holds the don't-remind flag, and a comment calls that screen the "confirm screen". Rename these so the receiver reads as it behaves, with no change in behaviour.

In the receiver, `charging` is true when any of the listed packages is installed. When it is true, a power-connect event opens nothing. Readers will take `!charging` to mean "not plugged in", which makes no sense inside a power-connected branch. Likewise, `confirm` is read from `ConfirmChargeActivity.dontRemindKey` with a default of false, and the confirm activity starts only when it is false. That is a don't-remind flag, not a confirmation. I'll rename them to `otherBoosterInstalled` and `dontRemind`. I'll also update the comment to match, so it speaks of the screen controlled by the don't-remind flag.

The conditions, package names, preference key, default value and intent flags all stay exactly as they are, so this is a pure rename. I'm leaving the preference key and the activity class name alone, because renaming stored keys would lose settings users already have. A related cleanup in `PhoneBoostDoneActivity` renames its misnamed locals too (`vibrateOnCharge` to `fastChargeOn`, `showDialog` to `dontRemind`). No new test is needed. Existing checks should still pass: with any listed package installed, plugging in opens nothing, and `ConfirmChargeActivity` appears only while the flag is unset.